Two problems in the user base class. The device-info JSON always sends an empty or wrong ram_max, so the SDK server never learns the device's total memory. And the key/value map sent as JSON breaks whenever a value contains a quote, backslash or newline. Both should produce valid JSON with the real values.

The map-to-JSON helper in Zytx_AnySDKBaseUser builds its string by hand. It wraps each key and value in bare quotes with no escaping, so any value holding a double quote, backslash or control character produces malformed JSON. I will pass each key and value through JSONObject.quote on its String.valueOf form. That escapes and quotes in one step and handles null values by writing the string "null". Pulling in a full JSONObject and calling put would also work, but it would change key order and the structure around it. Quoting keeps the loop and the trailing-comma trim unchanged.

The phone-state method calls setRam_max with state.get(Zytx_AnySDKUtil.getMaxCpuFreq()). That looks up the map using a CPU frequency string as the key, which almost certainly returns null. The fix is to have getPhoneState put ActivityManager's totalMem under "ram_max" and to read that key here. Tests should cover three things: a value containing a quote round-trips through a JSON parser, a null value comes out as "null", and ram_max matches the total memory the util reports.